Notification views format timestamps through several different TimeFormatter helpers with different entry points. Like-message and follow-message items can show times inconsistently depending on which one they use. Every notification row should format its time the same way, from one shared formatter.

LikeMessagePresenter imports TimeFormatter from app.chat and calls format on the notification time multiplied by 1000. FollowMessageHolder instead pulls a TimeFormatter from app.common.time and calls formatTime. The root issue is duplicated helpers. Each one may word relative times differently, so two rows in the same list can disagree. I want both to point at the single formatter in message.time and call formatTimestamp. I'm not adding a third wrapper, and I'm not picking one of the old ones, because that would keep the split alive.

The seconds-to-milliseconds conversion stays at the call sites, so formatTimestamp probably has to take milliseconds. I should check that. Both branches of the liked/comment check build the same string with the title, two spaces and the time, and that stays unchanged. Other callers of the old helpers probably need migrating too. A test should pin the output of formatTimestamp for a known millisecond value, plus the boundary between relative and absolute formats.